The image downscaling in ContentReader still checks whether the EPD display mode is on, and that check has no effect. With it on or off, the size calculation always counts two bytes per pixel. The dead branch and the extra EPD dependency make the sizing logic look mode-dependent when it is not. The code and comments should say plainly that it works the same way in both cases.

Right now ContentReader sets refreshTimes to 2 and lowers it to 1 when EpdUtils.isEnabled(). It then multiplies the pixel count by Math.max(refreshTimes, 2), so the factor is always 2 and the EPD branch changes nothing. I'll compute scaleFactor directly as imageWidth * imageHeight * 2.0 over buffer.array().length. Then I drop refreshTimes, the EpdUtils check and its import, and rewrite the comment to say the two-bytes-per-RGB_565-pixel rule holds with EpdUtils enabled too.

I'm not trying to honour a smaller EPD cost by removing the Math.max. That would change the scaling on EPD devices, and the sizing assumes RGB_565. Behaviour stays the same. The width-by-height product is still an int multiply before it is widened to double, as it is today. The buffer must still be backed by an array.

Another place in the code uses the same sizing and says "without EPD" in its comment, and that wording should go too. I still need to check whether any other code uses the epdcommon library, in case the dependency can be dropped from the build.

A test should pin down the outcome: 1200x1600 over a 1,000,000-byte buffer gives 3.84, factor 2 and 600x800, with EPD mode on or off.